In novel paging mode, the text color setting has no effect. The book frame shows the configured background color, but the text never takes on the chosen text color. Readers who pick a custom text color, for example light text on a dark background, keep seeing the default color.

In NovelPagingModeIndicatorReplacer, the style string that replaces [[STR_FOR_DIV_BOOKFRAME]] sets the background with background-color:rgb(bgColor). That part works. It sets the text color with font-color:rbg(txtColor), which has two faults. CSS has no font-color property, and rbg is not a color function, so the browser drops the declaration. The background color is applied, so the two fail differently, and that points straight at this declaration.

The fix is to use the standard color property with rgb(...). The comment says bgColor must be comma-separated components like "255,255,255". txtColor is probably meant to follow the same format, so it belongs inside rgb() as well; I should check that callers pass it that way. The other indicators stay as they are. A test should check that the replaced frame style contains color:rgb(<txtColor>) and no font-color or rbg.